The shared library's classes now have descriptive names: the pull-to-refresh list adapter, its view holder, the refresh listener, the HTTP request entry point, its response callback and the logging helper. This list fragment still refers to those types by their old short, unclear names, so it no longer matches the library and is hard to read. It should refer to the library's current type names and behave exactly as before: the same list binding, pull-to-refresh and load-more handling, ranking request, decryption and logging. Sibling fragments need the same treatment so the app builds as a whole.

Right now the fragment names several library types by their old short names. The adapter field is typed `com.always.library.pullrecyclerview.a`, and `bindList` builds an anonymous subclass of it that overrides `convert_item` with a holder of type `pullrecyclerview.b`. The refresh hook is an anonymous `PullRecyclerView.a`. The ranking request starts from `com.always.library.a.a_2.e()` and ends in a `com.always.library.a.b.b<Gm_bean>` callback. The decrypted response is logged through `com.always.library.b.a.a`. The library types now have meaningful names, so each of these references has to move to the matching type: `BaseRecyclerAdapter`, `BaseViewHolder`, `PullRecyclerView.OnRecyclerRefreshListener`, `http.OkHttpUtils`, `http.Callback` and `utils.LogUtils`.

I'll keep the fully qualified style the file already uses and not add imports. That keeps each edit local to the line it replaces, and it matches how the sibling fragments (ListCaricature_Fragment, AFragment, ClassNove_Fragmeng) are being updated. Only type names change. Member calls such as `holder.c(...)`, `recyclerview.b(true)` and the `.a(...)`, `.b("str", pas)`, `.a()` and `.b(...)` chain on the request builder stay as they are. I should check that the renamed library classes still expose those same members.

The risky spot is the `convert_item` override. The parameter types must match the renamed base class exactly, or `@Override` fails to compile. This fragment uses the raw adapter with an `Object item` and casts to `Gm_list_Bean`. I'll keep it raw rather than switch to the generic form ClassNove_Fragmeng uses, so the behaviour is unchanged. The listener methods, including `onPullRefresh` resetting `pageSize` to 1, and the `onError(Call, Exception, int)` signature on the callback must also keep their shapes. Further files probably still use the old names and need the same sweep.

Verification is mainly a clean build of this fragment and its siblings. Beyond that, a run-through should confirm that the ranking list renders, that pulling down resets to page 1 and reloads, that load-more still appends, and that a state-1 response is decrypted, logged and parsed into the list as before.